The round standings screen builds its grouped list with two overlapping ways of closing the last group section. One happens inside the loop, and a guard after the loop stops it from being added twice. This is hard to follow and easy to break. The standings request listener also adds its own "round" parameter instead of relying on the fragment's normal request data. I want both simplified so the standings, grouped under titled headers, come out exactly as they do today. Future edits to this screen should not risk duplicated or missing sections.

Right now the grouping loop in ChampionShipRoundsStandingsFragment can close the final section in two places. If the last row continues the current group id, the loop sets the group standings on serverOrder and adds it to emptyHeaderList right there. After the loop, a guard adds serverOrder only if it is not already the last header. Tracing the cases, the outcome is the same either way. A single row, a last row that starts a new group, and an empty list all end up added once by the post-loop block.

So I will drop the in-loop close and always call setGroupStandings and add serverOrder after the loop. I am keeping the after-loop close rather than the in-loop one because it covers every case without a condition. This relies on the group-change branch creating a fresh serverOrder. Otherwise the unconditional add would duplicate a header, so I need to confirm that in the else branch. An empty championsListPoint still yields one header with no rows, the same as before. The comment on the first row also gets shorter to match.

For the service 49 listener, the anonymous getUiData currently copies the fragment's data and puts "round" from requestedRound. I will have it return the fragment's getUiData directly, as TeamPlayersFragment and TeamScorersFragment do for champ_id. I still need to check that the fragment's own getUiData supplies the right round for id 49. A test should fix the headers for a single group, several groups, a one-row list and an empty list, and check that the outgoing request still carries the requested round.